Administrators have no REST endpoint for repairing a content repository's structure. When an SQL content repository is missing tables, fixing it means going outside the REST API. We want a repair call for a given content repository, limited to content admins, so broken repositories can be restored.

The application class extends ResourceConfig and registers every REST resource implementation explicitly: content staging, packages, admin and others. A new resource class that serves the content repository structure repair under "/contentrepositories" is useless until it is registered there. Jersey does not pick it up on its own, because this configuration lists classes with register() rather than scanning packages. So I need to import the implementation class and add one register() call next to the others. Ordering relative to AdminResourceImpl should not matter.

The endpoint itself checks the contentadmin permission. It returns NOTFOUND for an unknown id, refuses Mesh repositories, and reports an error status when no database URL is set. A test should call PUT /contentrepositories/{id}/structure/repair and cover these cases: it resolves (no 404), a missing id gives NOTFOUND, and a user without permission is rejected.